The Tents puzzle generator returns the old board type. The rest of the game has moved to the state type, which carries the marks, trees, clues and move count. The generator should hand back that state directly, so callers, hints and tests all work on one type.

Right now generatePuzzle declares TentsBoard as its return type and as the type of its local grid. When an attempt succeeds, it builds a TentsBoard from size, fixedList, rowCounts, colCounts, placedList2, a null marks argument and the defaults value 96. TentsState now offers the same constructor shape. It also exposes the names callers read: cells, values, counts, flags, fixed and the clue lists, plus withValue, toggleTent and withGrass. So the board type no longer earns its place, and the generator is probably one of the last producers of it.

I am only changing the declared types and the constructor call. The constructor arguments stay the same, so the 96 defaults bits behave as before. A failed attempt, or an ordinal other than the three sizes, still returns null. TentsGenerator.generate, StepKey, BoardEdits, the dispatch callbacks and the tests all need the same rename. The generator test should still find a board for seed 42 within 200 offsets, and the board should keep the rules.